The enterprise type and registered address on the third company-info step are not kept reliably. If the user reaches the step with a type already saved and taps next without picking one, the type is overwritten with the first option. A typed registered address is never saved. Both should survive moving forward and back between steps, so users don't lose their entries.

Right now `selectCompanyTypePosition` starts at 0 and changes only when the user picks from the type list. `next()` then writes it into the bean unconditionally through `setEnterpriseType`. `onResume` reads `getEnterpriseType()` from the bean, but only to set the label. So on a return visit the label shows the saved type while the index is still 0, and tapping next silently replaces the stored code with 0. The address has a different problem: `next()` saves the registered capital and other fields, but `edtCompanyAddress` is never written back.

The fix for the type is to load the index from the bean in `onResume`, so the index and the label start from the same value. I'd rather do that than make the store in `next()` conditional on a pick, because the existing comment says the index is always stored and I want to keep that. A code outside 0 to 3 is now also carried through unchanged, where before it became 0. One thing to check is whether the type picker can pause the fragment, since `onResume` would then overwrite a fresh pick with the old bean value. For the address, I'll follow the capital pattern: trim the text and call `setRegisteredAddress` only when it is non-empty, so an empty field doesn't erase a saved address. Tests should cover resume-then-next with no pick keeping a saved type like 2, and a typed address reaching the bean while a blank one leaves the saved address alone.